The post screen's image picking and submit flow no longer fits the rest of the app. The report, registration and channel-post screens already use the shared picture-selection library and its listener, but the post screen still expects the old picker callback and media item type. It also refers to the old draft state, permission check, content filter and popup calls. Besides keeping the build consistent, this matters for users: on newer Android versions a picked image can come back as a content Uri rather than a file path. The post screen must still find the real file and attach the image, not silently drop it.

Right now `PostActivityClickListener` does two jobs. In mode 0 it checks `FriendsState.hasMediaPermission`. Without permission it opens an `AssertPopup` via `show()`, and with permission it calls `activity.openImagePicker()`. In any other mode it shows a `Loading` popup and trims the input into `PostDraft.content`. Blank text posts `PostCheckOk` right away. Otherwise it runs the local filter `AppState.isContentAllowed` and builds the request params: content, `tagid` (0 when no tag is chosen) and `picnum` as a string. As an `ImagePickerCallback`, its `onImagesSelected` clears `PostDraft.imagePaths` and walks `MediaItem`s, keeping `image.path` when `FileUtils.findFile` resolves it. It then shows a loading popup and starts `NetworkTask(7, activity)` on a new thread.

The other screens now implement `ImagePickListener` with `LocalMedia` items and the `onImagesPicked`/`onDismiss` pair. They call `showPopupWindow()` on popups, use `FriendsState.hasAlbumPermission` and filter with `AppState.isAllowed`. The post draft lives in `PicUploadState`, whose tag field is `selectedTag`. This class has to follow all of that, or the post screen stops receiving picker results and probably stops compiling. The draft fields move from `PostDraft` to `PicUploadState` one for one. `content`, `imagePaths` and the tag keep their roles, so the submit branch reads and writes the same values as before.

The part that is more than a rename is the file path. A `LocalMedia`'s own path can be a content Uri, and `FileUtils.findFile` on such a string would fail, so the image would be skipped without a word. I take `getRealPath()` when it is non-null and fall back to `getPath()`, which is the same rule `AlterActionListener` uses. `RegisterAction` uses `getAvailablePath()` and decodes through the content resolver, and I considered that. It fits there because the avatar is only ever a `Bitmap`. Here the paths are handed on for upload by `NetworkTask` 7 and must name real files, so the real-path rule is the right one.

I keep the submit flow as it is. The trimmed content goes into the draft before any check, and the blank-text shortcut still leaves the loading popup open. A filter rejection still dismisses the loading popup before the toast. `tagid` defaults to 0 and `picnum` stays the count as text. `onDismiss` stays empty, just as `onCancel` was.

There are edge cases in the pick handler. A null `imagePaths` is created and an existing one is cleared, so every pick replaces the last one. An empty pick returns before any loading popup or thread starts. An item whose chosen path (the real path when non-null, otherwise its path) does not resolve to a file is skipped. The list is still cast raw to `ArrayList<LocalMedia>`, which assumes the picker hands back only `LocalMedia`. That probably holds for the shared library, but `openImagePicker` in `PostActivity` still needs a look. It must register this listener with the new picker, and `ActivityAction` code 2 needs checking for the permission request.

Tests should pin down a few things:
- A `LocalMedia` whose path is a content Uri but whose real path is an existing file ends up in `PicUploadState.imagePaths` with the real path.
- An item with a null real path falls back to its path.
- Missing files are dropped.
- A second pick clears the first.
- An empty pick starts no upload.
- Mode 0 without album permission shows the popup rather than opening the picker.
- The submit params still carry `tagid` "0" with no tag selected and `picnum` equal to the number of kept images.